The password-change screen's presenter types its response as HttpResponse<Any?>. Across the app, presenters are moving to non-nullable result type arguments. This one should match them so that change-password calls still compile, type-check and behave consistently against the updated HTTP layer.

Today UserChangePasswordPresenter subscribes to the updatePassword observable with an HttpRxObserver<HttpResponse<Any?>>. Its onSuccess ignores the payload and just calls iview.changePasswordSuccess(). Related presenters such as SendCodePresenter, WithdrawalPresenter, UserChangePhonePresenter and StorePresenter are all switching from Any? or String? to non-nullable type arguments. A new ServerResultFunction is also typed over HttpResponse<T>. That suggests the HTTP layer and API signatures now expect non-null generics. If I keep Any? here, the inferred types probably no longer line up with what getObservable returns.

The smallest fix is to change the observer's type argument and the onSuccess parameter to HttpResponse<Any>. I would not rework the API call or the observer itself. Behaviour does not change: the result is never read, so its nullability does not matter in this method. The MD5 hashing and the verification builder chain stay as they are. Whether loginApi.updatePassword now declares HttpResponse<Any> still needs a check. A test should confirm that a successful response still triggers changePasswordSuccess.